The main screen does not start any background location work, so the saved position that the lists and order forms depend on is never filled in by the app itself. Tests fake it by writing a location straight into preferences. Opening the main screen should start the periodic location updates so that real fixes and addresses get stored.

Right now MainTabActivity only wires its buttons in onCreate. Nothing on the main screen starts BgService, so the chain of BgService scheduling an alarm that starts LocationService probably never runs. The tests cover for this. CarShareActivityTest writes a hand-made LocInfo ("人民广场"), a city name and a city id into SharedPrefUtil. It also shadows Geocoder. OthersMapActivityTest sets a GPS fix on its own. The fix is to start BgService from MainTabActivity.onCreate. The main screen is the natural entry point, and the service then owns the timing.

In this test I rename mainTabButtonsOpenTheScreens and check that the next started service on the application is BgService. I do that before clicking the buttons, because the button clicks start activities, not services. Other tests should stop faking saved location. They should set a device fix, open the main screen, run the started service, fire its alarm, run LocationService, and then wait until an address is stored. After that they assert the reverse-geocoded address and the city. Moving the fix helper into a shared host class keeps those tests consistent.